The timeline provider currently ignores what the module's provideView returns. Instead it hands back the fragment itself, cast to EditorTimelinePresenter. Whatever the module decides to supply is lost, and the cast can fail at runtime. The provider should return the module's own EditorTimelinePresenter.

Right now provideTimeline calls instance.provideView(view) and drops the result. It then null-checks the fragment and returns (EditorTimelinePresenter) view. If the module returns a different object, such as a wrapper or a real presenter, that object never reaches the graph. If EditorTimelineListFragment does not implement EditorTimelinePresenter, the cast probably throws ClassCastException. The null check also guards the wrong value: it tests the incoming fragment, not what is provided. I could keep the cast and just add the missing interface to the fragment, but that still ignores the module's decision. Capturing the return value of provideView is the direct fix.

So I store the module's result, run the existing checkNotNull message against it, and return it. I also correct the Javadoc. The same pattern appears in the other providers (pickup, editor activity, media, article list, and the AppModule service factories), so I apply the same fix there. A test should pin down that the returned instance is exactly what provideView returns. It should also check that a null from the module raises the NullPointerException with that message.